Many generated model implementation classes cast `_mdfElementOwner` to the owner interface just before returning it, e.g. `(MIClientServerOperation) _mdfElementOwner`. These casts clutter the owner getters and trigger redundant-cast warnings. They appear to add nothing at those return points. I want them gone across the model code so the getters read cleanly and the build is quieter. Getter behaviour must stay the same.

Each affected owner getter resolves `_mdfElementOwner` if it is still a `MDFRamcProxy`, then checks `hasReadAccess` with the relevant relation info. It returns the owner only when that check passes and otherwise returns null. The final step casts the owner to a specific interface such as `MIClientServerApplicationErrorMapping`, `MIClientServerOperation` or `MIValueList`. In this class that pattern appears three times. The same pattern runs through many sibling classes. For the casts to be droppable, the expression must already satisfy the method's return type. That is probably because the field is typed compatibly, or because the method returns Object; one comment nearby says a getter returns the value as Object for internal reference collection. The compiler will confirm each site, and I should check any site it rejects rather than force it.

I am only deleting casts at return points. I am not touching the proxy resolution, the access checks or the null paths, so the control flow stays the same. The one subtlety is getters whose return type is Object. There, the cast used to act as a runtime type check, and without it a mistyped owner would no longer fail at that point. I'll look at those few places. Tests should pin down two things. First, each getter returns the same owner instance it did before. Second, it still returns null when there is no owner or read access is denied.